The room-order screen's "modified" flag can be wrong or crash. The baseline list used to detect unsaved changes gets replaced after a load or a successful save, and at the same moment the comparison may be serializing it on another thread. The comparison can then see a half-cleared list or fail while iterating. The comparison should always see a complete, consistent baseline.

Right now `originalData` is a plain mutable list touched from three places. The load path does clear-then-addAll on success. The save path does the same after `changeRoomOrder(infos)` once the server accepts the order. The modification check calls `originalData.toJson()` and MD5s the result to compare against the current `rooms`. These run from async callbacks and mapping steps, probably on different threads, so the check can serialize the list between `clear()` and `addAll()` and produce a false "modified" result. It can also throw while iterating. The surrounding catch of Throwable hides that, so the flag would just not be updated.

I'll guard each replacement and the serialization with `synchronized(originalData)`. The list object itself is never reassigned, so it works as the lock. Swapping in a concurrent collection wouldn't help: clear plus addAll would still not be atomic as a pair. Only the `toJson()`/MD5 of the baseline needs to sit inside the lock. Hashing `rooms` and posting to `isModified` can stay outside. A test should run check and replace concurrently and assert that the comparison never reports a digest of an empty or partial baseline.